The image-loading calls in HomeworkDetailActivity go through an opaque `com.c.a.t` API with single-letter methods like `a()` and `c()`, so nobody can tell what they do. Image loading should use the readable Picasso API, with the same fit and center-crop behaviour, so the code is maintainable.

HomeworkDetailActivity imports `com.c.a.t` and loads each attachment with `t.a(context).a(file.fileUrl).a().c().a(imageView)`, and only when `fileUrl` is non-empty. The same pattern appears in other activities, fragments and views. There, chains like `.a().c().a(R.drawable.load_default)` line up with `fit()`, `centerCrop()` and `placeholder(...)`. That suggests the `t` class is Picasso under unclear names. So here `.a()` means fit, `.c()` means center-crop and the final `.a(imageView)` means `into`. I'll replace it with `Picasso.with(context).load(file.fileUrl).fit().centerCrop().into(imageView)` and change the import. Adding a wrapper class over `t` would just keep the unclear names alive.

The empty-URL guard and the click listener stay as they are. The same switch has to happen in every other file that imports `com.c.a.t`, and the single-letter `Timber.a` calls become `Timber.d`. The build must resolve the Picasso dependency, which still needs a check. A test should confirm that thumbnails still fill and crop the same way, and that an empty URL starts no load.